The SD card helper resolves paths against a granted document tree, but it accepts the wrong paths. A path is treated as belonging to the tree just because it ends with the subfolder name, so files inside the subfolder are rejected and unrelated paths can pass. A second lookup hands back the tree root for a rejected path, so callers act on the wrong location. A directory walk can also crash when there is no starting document. Paths outside the granted folder should be refused cleanly.

Right now relativeSegments splits treeUri's path on ":" and, when there is a subfolder part, rejects the path only if it does not end with that subfolder name. Its own comment says it returns null when the path does not end with the subfolder. That is the wrong test: a file at secondary storage, subfolder, then child does not end with the subfolder name and gets rejected, while any path that happens to end with that name passes. I want a prefix check instead. I'll build the secondary storage path from FileUtils.getSecondaryStoragePath, add a separator, the subfolder and a trailing separator, and append a separator to the path before comparing. The trailing separators keep a sibling such as "subfolder2" from matching and still let the subfolder itself match. The doc comment should then say "lies under".

The neighbouring lookup has a looser contains check, which I am leaving as it is. But when that check fails it sets segs to null and falls through, and the existing comment admits that the tree root comes back. I'll return null right away and reword the comment to match. Callers of that method probably need a look to confirm they handle null. In the loop that walks originalDirectory's parts, document can be null, and calling findFile on it would throw, so I'll return null before the call. Tests should cover a child path under the subfolder being accepted, a sibling-prefix folder and an unrelated path being rejected, and the rejected lookup returning null rather than the root.